The item-settings delete statement, like the other DAO statement classes, extends and overrides members with opaque names such as b.p.l, b.p.h_2 and c(). That makes the database layer hard to read and maintain. It should use the standard Room types and method names, with unchanged behavior.

ItemSettingsDelete extends b.p.l, takes a b.p.h_2 as its database, and overrides c() to return the delete query keyed on origin and EntityId. Judging by the constructor and the query override, b.p.l is probably Room's SharedSQLiteStatement, h_2 is RoomDatabase, and c() is createQuery(). I will switch to the androidx.room types directly instead of keeping or aliasing the cryptic names. Those names give no hint what the class does, and any wrapper would only add indirection. The SQL string stays exactly the same, and so does its behavior: a NULL entityId still matches no row.

The same rename applies to the sibling statement classes and to the insert adapter, where the overloaded a(...) bind calls become bindLong, bindNull and bindString. That needs care so the placeholder positions stay the same. Callers in the DAO that acquire and run this statement still need a look, since they probably use the old short method names. A test should insert a setting, delete it by origin and entityId, and confirm the row is gone while other rows remain.